The policy news screen only ever shows the first page of news for an article type, which is the first 15 items. Older articles cannot be reached at all. Scrolling to the bottom of the list should fetch the next page and add it below the rows already there. This should continue until a page comes back short, and after that scrolling should not trigger any more requests. The screen's tests should cover this paging.

Right now PolicyNewsActivity asks for pn=1 with ps=15 one time in onCreate and appends whatever rows come back. In the activity I plan to add a scroll listener on the news ScrollView's view tree observer. When the view can no longer scroll down it asks for the next page. A loading flag stops duplicate requests while one is in flight. A has-more flag turns off once a page holds fewer than 15 items. Then pn is the number of loaded pages plus one. The test in ScreensTest has to drive this under Robolectric. Robolectric draws no frames, so scrollTo by itself never fires OnScrollChangedListener. I'll add a small helper that scrolls far down and then calls dispatchOnScrollChanged on the ViewTreeObserver by reflection, doing what a real frame would do.

The test already has the first page of rows from list.json. I'll rewrite that fixture on disk so the next reply has two items ("第二页", "末条"). After scrolling I wait until the list holds 17 children. I check that the request body the backend recorded is exactly articleType=2&pn=2&ps=15 and that the last row's subtitle is "末条". I take the body out of lastBodies so I can check the next step. That page was short, so a second scroll to the end should send nothing. I let some time pass and assert no new /news/list body arrives. This pins down the stop condition as well as the paging.